String lookups for user-facing labels go through a resolver nested inside the general `ResourceHelper` class, reached as `ResourceHelper.StringResolver.getString(...)`. Call sites such as the magazine tag callback, card and column view holders, the password dialog listener and the rating listener all depend on that catch-all helper just to fetch text. String resolution should live in its own dedicated text-resource package and be called directly as `StringResolver.getString(...)`, so callers depend only on what they use. The strings shown, their order, and the tag ids and sort numbers must stay exactly as they are.

In `TagQueryCallback`, three labels come from `ResourceHelper.StringResolver.getString`. The first is the `common_all` entry, added as the last tag once `workTags` has reached 7 entries (the enclosing check only adds while it is under 8). The other two are the recommend tag (`magz_wonderful_recommend`, id "-1") and the latest-online tag (`magz_latest_online`, id "-2"), built when `cachedTags` is non-null. The file uses `ResourceHelper` only to reach the nested resolver, and so do the other call sites I'm touching. That ties simple text lookups to a broad helper class.

I'm moving the resolver into `com.talletia.iptvclient.android.common.resource.text` as a top-level `StringResolver`. Then I'll import it directly and drop the `ResourceHelper` import. I could keep a static import of the nested class. But that would leave the coupling in place, and a few callers would still write the long form. One plain import per file keeps things consistent. The callback logic doesn't change: the size checks, the tag ids, the tag types and the `setSortNum("-1")` call all stay as they are. Only the qualifier on the lookup changes.

This rename has to reach every caller of `ResourceHelper.StringResolver` at once, or the build breaks. That includes `CardViewHolder`, `ColumnViewHolder`, `PasswordConfirmListener`, `StarRatingQueryListener` and probably others. I still need to check whether anything else in `ResourceHelper` is used, so I know whether the import can go everywhere. I also need to confirm that the new class keeps the same static `getString(int)` signature and the same context source. There's not much behaviour to test. A small check could assert that the tag list built from a 7-entry `workTags` ends with the `common_all` label, and that the recommend and latest-online tags keep their ids and names. Beyond that, a clean compile across the modules is the main guard.